When the media message preview dialog is opened a second time, or its view is recreated, it does not set up its input views. The input state is stored in the shared chat view model. If that state is already INITIALIZED, the new preview skips the setup entirely, so things like the caption counter are left unset. In addition, each time the view is created, a keyboard-overlay layout listener is attached to the activity's decor view and never detached. Every preview should initialise correctly, and listeners from destroyed views should stop running.

Right now updateInputState returns early whenever chatViewModel.chatInputState is already the same object as the requested state. The comment explains the intent: repeating a state should redraw nothing. But the state lives in the shared chat view model, which outlives this dialog's view. So when a fresh view calls updateInputState(InputState.INITIALIZED, null) during setup, and the model still says INITIALIZED from an earlier preview, nothing runs. The counter that is meant to show maxCaptionLength never gets seeded.

The fix I want is to let INITIALIZED always pass the guard, while keeping the early return for every other repeated state. INITIALIZED is the state that sets up this preview's views, and it belongs to the new view, not to the shared model. I could reset chatInputState when the view is destroyed instead, but that would change shared state that other parts of the chat may read, so relaxing the guard is the narrower fix.

The leak is separate but related. Each setup attaches a new KeyboardOverlayListener(this) to activity?.window?.decorView's viewTreeObserver, and nothing ever removes it. Old listeners keep a reference to the fragment and keep firing after the view is gone. I'll keep the listener in a private field and remove it from the decor view in onDestroyView, next to viewCache.clear(), then null the field. The removal uses a null-safe chain in case the activity is already gone.

Tests should check two things. Recreating the view while the model holds INITIALIZED still seeds the counter. After repeated create/destroy cycles, only one overlay listener is registered.